The simulator check misfires on real phones. An ordinary ARM device gets a suspicion point for its CPU info, logged as "can't read Cpu Info", even though the CPU info was read fine. The light-sensor probe also reports the opposite of what its caller expects. Together these push genuine devices toward the simulator verdict. The CPU point should only count when the CPU info names Intel or AMD, and the sensor probe should agree with its caller. Reading /proc/cpuinfo should also stop leaking the reader and the child process.

In the suspicion tally, `isTencentPhoneCPU` adds a point when it is false, and the log blames an unreadable CPU info. Judging by its use, the flag is probably true when the lowercased text from `readCpuInfo` contains Intel or AMD markers. If so, every ARM phone scores here and x86 emulators do not, which is backwards. I still need to look at where the flag is computed to confirm this. The fix is to count the point when the flag is true and to reword the log so it says Intel or AMD was found. Renaming the flag is tempting, but it is probably used elsewhere, so I'll leave the name alone.

The light-sensor helper returns `sensor8 == null`, which is true when the light sensor is missing. Its caller appears to treat the value as "sensor present", so I'll make it return `sensor8 != null`. I still need to check what the method returns after the catch, and how the caller reads that value, so an exception isn't scored the wrong way. The tally comment says there are seven checks and at least four must hit; that threshold stays as it is.

`readCpuInfo` opens a `BufferedReader` and closes it only on the happy path, and it never ends the `cat` process. I'll wrap the reader in try-with-resources and destroy the process in a `finally` when it exists. It still returns "" on failure. With the corrected condition, "" no longer adds a point, and that is intended. Tests should cover three cases. CPU info containing intel or amd scores a point, ARM text or an empty string does not, and the light-sensor probe returns true when a sensor is present and false when it is absent.